In mode 1, ObserveThenInvoke reads the observed state as an app-specific text holder and unwraps its content. The message composer's state now holds Compose's standard TextFieldValue, so this cast will fail. Mode 1 should keep passing just the plain text to the consumer and then signal completion.

Right now, case 1 of ObserveThenInvoke casts `this.state.getValue()` to TextFieldValueHolder and reads `content.text()`. The call site is moving to Compose's own TextFieldValue. Once it does, that cast throws at runtime instead of producing the text. I'm switching the import and the cast to androidx.compose.ui.text.input.TextFieldValue. I'll read the string through `getAnnotatedString().getText()`, which is the plain text of the annotated string, so selection and composition are still dropped as the comment says. Case 0 stays as it is. After the consumer runs, mode 1 still calls `onDone`. I'm not adding a fallback that accepts both types. The comment says mode 1's state must hold one type, and a quiet fallback would hide a wrong caller.

I still need to check that every producer that constructs this with mode 1 now stores a TextFieldValue, and whether any other users of TextFieldValueHolder remain. A test should set mode 1 with state holding a TextFieldValue whose text carries a selection. It should check that the consumer receives exactly that text and that `onDone` fires once.